The track-info callbacks in the Radio activities call static helpers named only `access$5000`, `access$5200` and `access$5400`. Nobody can tell from these call sites what they do. The helpers and every caller need descriptive names so the metadata and error paths can be read and maintained.

Right now, in the metadata listener, `onMetadata` removes dialog 3 and calls `access$5200`, which sets `pendingTrackItem` to null. It fills the `trackInfo*` fields, calls `access$5000` to zero `trackInfoScrollY`, sets `showingTrackInfo`, calls `access$5400` to null `trackInfoTask`, and then shows dialog 2. The error tasks follow the same sequence, except they call `access$5400` before filling the fields. The bodies are fine. The names are the only problem. I'm renaming them to `clearPendingTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`, and `access$3100` to `showTrackInfoOf`.

I'm keeping the helpers static and keeping their return values as they are, rather than inlining the field writes. Inlining would spread field access across many small classes. Keeping them static means this is purely a rename with no change in behaviour. Each Radio variant class defines its own copy of these helpers, so every variant and every caller has to change together, including ones I haven't opened yet. I'll grep for any leftover `access$` references. The compiler is the real check here: nothing about runtime order changes, so there's no new behaviour to test.